Picking a new profile photo from my profile goes through the same picture upload screen used for cover photos, but the picture always ends up as my cover. The screen saves it as the "background" property, changes my cover locally and says "Cover photo uploaded." A profile photo upload should instead save the picture as my "photo" on the server, update my own user right away, and say "Profile photo uploaded." Cover uploads must keep working as they do now. The small preview of the chosen picture should also load at reduced size rather than full size.

The UploadBackground task in AddMomentActivity uploads the picture, deletes the temporary file and takes the returned reference. It then always writes that reference to the local user's background and calls setProfileProperty("background", …). The call's response becomes the task result. onSuccess always shows "Cover photo uploaded.", sets RESULT_OK, deletes the resized temp bitmap and finishes. So when the screen is opened for a profile photo, the upload is stored as the cover. I will make the task look at the screen's upload type. For a profile photo it sets u.photo and stores the reference under "photo". Otherwise it keeps the current background path, and the toast text follows the same condition. Both paths share the upload and cleanup, and they differ only in the local user field, the property name and the message, so a branch inside the existing task is simpler than a second task class.

When the upload returns no file reference, the task currently returns false. A Boolean false is still a non-null result, so the base task probably treats it as success and shows the uploaded toast. I will return null there instead, but how DefaultAsyncTask reads a null result still needs a look.

There is a separate bug in the thumbnail code. It decodes bounds first, then passes a fresh, empty Options object to Utils.calculateInSampleSize with 120 by 120. That object holds no dimensions, so the sample size most likely comes out as no scaling and the preview decodes at full size. Passing bounds fixes this.

Tests should check a profile photo upload: the "photo" value on the server and on the local user change, "background" stays the same, the toast reads "Profile photo uploaded." and the result is RESULT_OK. A cover upload should still give "Cover photo uploaded." and a changed background. A 640x480 picture should give a scaled-down preview bitmap.